The tumbler editor runs its background jobs through the shared loader in the newphotoframe package. It uses them to redraw the preview after a photo is picked or edited and to draw the finished tumbler for saving. This ties a one-page product screen to another product's package, where the job codes it passes (9 and 8) have no obvious home. The tumbler editor should run these jobs through the one-page products' own task and keep the same modes and behaviour.

Right now TumblerEditActivity builds a new AsyncLoader from the newphotoframe package in four places. It passes mode 9 at the end of setup. It passes mode 9 again after a photo comes back from the editor (request with "key_param1"). It passes mode 9 a third time after a fresh pick on request 11, once the rotation and crop rect are computed for the selected frame. In save() it passes mode 8, but only when photos.size() equals tumbler.frames.size(). Otherwise save() shows the toggle dialog. The cause of the awkwardness is that the tumbler, mini-banner and X-banner jobs all go through a loader that belongs to a different product.

The polaroid package now has a ProductAsyncTask. For mode 9 it re-renders the tumbler preview, and for mode 8 it renders for the cart. Both go through ProductDesigns. I'll construct that directly with the same mode numbers. The tumbler design screens use a thin ActivityAsyncTask subclass for mode 18, and the X-banner editor uses PhotoWorkTask for modes 12 and 11. I could add a similar alias here, but the editor has no screen-specific name for these jobs, so the base class is clearer. I'm keeping the two-argument constructor. ActivityHandler passes a third boolean, and that argument is ignored anyway.

Only the import and the four constructor calls change. The guard in save() and the order of crop-then-set before re-rendering stay as they are. A test should check two things. Picking or editing a photo triggers a mode-9 render of the updated list. Saving with every frame filled starts mode 8, while a missing photo shows the dialog instead.